The cart and orders view contracts have misleading method names. The empty-state hook, showNoOfferAvailable, actually shows "no orders" text. The cart's notifyItemChanged really removes a row. Readers keep needing comments to explain this. Rename them so each name says what it does.

Right now CartFragment's showNoOfferAvailable makes tvNoOrdersAvailable visible and hides rvOrders. OrderFragment does the same. Neither has anything to do with offers. The cart's notifyItemChanged calls ordersAdapter.notifyItemRemoved. Its own comment admits the name is wrong, and the CartPresenter calls it right after cartItems.remove(position). The fix is a pure rename in both contracts, CartContract.View and OrdersContract.View, to showNoOrdersAvailable and notifyItemRemoved. I also trim the comments that only existed to excuse the old names. I'm renaming rather than adding new methods beside the old ones so no misleading name remains.

The contract declarations, both fragment overrides, and every presenter call site in CartPresenter and OrdersPresenter have to move together, or the code won't compile. I should also check for any other implementers or test doubles of these view interfaces. Behaviour does not change. The empty state still hides the list with nothing to show it again, and removal still expects the item to be gone from the list already. A test should confirm that a successful delete calls notifyItemRemoved with that position, and that an empty response calls showNoOrdersAvailable.